In the shipping method list, choosing an option can notify the wrong screen or callback: whichever item was created last decides where every selection is reported. Also, after scrolling, an available shipping option sometimes can't be tapped, as if it were still disabled. Each option should report its selection to the listener it was created with, and available options should always be selectable regardless of what the row showed before.

Right now `selectionListener` in `ShippingMethodItem` is a static field, and the constructor overwrites it every time an item is built. So if two lists of items exist, or items are rebuilt with a different callback, all earlier items silently start reporting to the newest listener. The click handler reads it as `ShippingMethodItem.selectionListener`, which is the same shared value whichever item is clicked. The fix is to make the field an instance field, assign it with `this.` in the constructor, and have the click handler call `item.selectionListener` on the item that was actually clicked. I keep the order as it is: the listener is still told before `adapter.select(position)`. I'll update the field's doc comment so it no longer describes the shared behaviour.

The second problem is in binding. The available branch sets text colours but never touches clickability or enabled state. The unavailable path probably disables the radio button and row, and because view holders are recycled, an available item bound to a holder that last showed an unavailable one stays disabled. Setting `radioButton` clickable and enabled, and `itemView` enabled, in the available branch restores it. A test should build items with distinct listeners and check that each click reaches its own listener. It should also bind an unavailable item and then an available one to the same holder and check that the radio button and row end up enabled.